The activity result handling in ActivityCallbacks compares and sets result codes with bare numbers like -1 and 0. A reader has to know that these mean "OK" and "canceled" in Android. The checks and setResult calls should say what they mean, using the platform's named result codes. Behaviour must stay exactly the same, and the code should be easier to read and review.

In ActivityCallbacks, one branch calls activity.setResult(-1) after the login flow succeeds. The DeviceSwitchActivity branch treats -1 as the only code that is passed back and closes the screen, and -20 as the code that starts a new device search. Another branch passes back any nonzero resultCode and stays open on 0. These -1 and 0 values are Android's RESULT_OK and RESULT_CANCELED, so I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are the same, so nothing changes at runtime. The comment in the DeviceSwitchActivity branch should also say RESULT_OK instead of -1.

I'll leave -20 as it is. It is an app-specific code with no platform name, and inventing a constant for it is a separate decision. The "nonzero" comment still reads correctly against a RESULT_CANCELED check. ResultRouter has the same `!= 0` check in the StartSetupModeActivity branch, so it gets the same import and constant for consistency. A test should confirm that RESULT_OK finishes the device switch screen, that -20 launches a search, and that a canceled result leaves the screen open.